On the holdings (ChiCang) list page, the title bar's share and eye icons do nothing useful. Tapping share should open the share popup over a blurred snapshot of the page, and tapping the eye should toggle the asset info. The page's click listener and background bitmap tasks also need to reach the page's state to make this work.

The click listener only reacts to the R.id.navi_left and R.id.selfstock ids, and forwards them to goBack and onSelfStockClick on the page. The title bar made by TitleBarViewFactory.createDualIconView gives its share and eye icons other ids, so those taps fall through. The page also imports BitmapUtils from the unnamed package, but the blur helper is going into com.evtanix.util.BitmapUtils, so the import has to point there. The bitmap tasks (ChiCangBitmapTask, ChiCangBitmapSetTask) and the listener live outside the page. They probably need a way to read and write blurredBitmap, hand back a finished bitmap, and trigger a recapture of the Hexin background.

I'll add static accessors on ChiCangListPage that take the page as an argument. They delegate to what are probably existing members: blurredBitmap, applyBlur, captureHexinBackground, showSharePopup and toggleZcInfo. This matches the pattern the listener already uses, and it avoids widening the fields themselves. The listener then switches on the two icon ids instead of navi_left and selfstock. The ids are written as raw numbers, so they must be checked against what the factory really assigns. In BitmapUtils, blur returns the bitmap unchanged when it is null or the radius is below 1. It only blurs in place when in-place reuse is allowed and the bitmap is mutable. A test should check that each icon id calls the right page action and that other ids are ignored. It should also cover the blur helper's null and low-radius cases and its copy-versus-in-place behaviour.